Click-tracking imports are scattered across several packages (track, tracker, app.track, bk), and callers use ClickTracker.trackClick. The tracker now lives in a single tracking package and its entry point is trackViewOnClick. Every @TrackClick handler, including the Kotlin clicksFlow helper, should point at it so clicks keep being recorded.

In this file, emitClick is annotated @TrackClick. It calls ClickTracker.trackClick(it) and then does trySend(it) on the producer scope. The trySend result is ignored, so a click that cannot be buffered is dropped. The imports come from the old track package. Other callers import the same classes from tracker, app.track or bk. That spread is the problem: the tracker is being consolidated under tracking with trackViewOnClick, so the old references need to go. Keeping a trackClick alias is probably not worth it, because the packages themselves differ and every import needs touching anyway.

Here the fix is just the two imports and the call. The trySend behaviour stays as it is. Every other @TrackClick site in the project needs the same treatment, and I still need to check for ones I haven't reached. A build is the real check, since any leftover import fails to resolve. After that, a test should confirm that a tracked click still reaches the flow.